The scanner fragments receive scan results through project-local wrapper types instead of ZXing's own `Result` and `ParsedResult`. Callbacks should get the standard ZXing types, so callers use ZXing's accessors directly and don't depend on a parallel result model that has to be kept in step with the library.

Today `onScannerCompletion` in this skip-decoder fragment takes a `ScanResult` and a `ParsedScanResult`. It logs `getDisplayText()` and `getResultType()`, then returns `rawResult.getText()` under `DECODER_RES`. The decode path probably produces ZXing results in the first place, so the wrappers are probably an extra layer that only renames things. I want to move this callback onto `com.google.zxing.Result` and `com.google.zxing.client.result.ParsedResult`. The calls map as `getDisplayResult()` for the display text and `getType()` for the result type. `getText()` stays the same on the raw result.

Changing this file alone would not compile. The completion-listener interfaces have to switch to the ZXing types together with every implementer: `DecoderFragment`, which also puts the type in its saved bitmap filename, `ScanFragment`, and `ScanStorageFragment`. `ScannerViewTest` has to change as well. That test should still show that the listener fires with the ZXing type and the raw text concatenated.